The coupon model inside the product detail now calls its identifier `id` rather than `publicId`, matching the renames across the other product and recipe DTOs. Its JSON adapter still reads and writes the old property name, so it no longer lines up with the model. Coupons must keep round-tripping under the server's `public_id` key.

Today the coupon adapter reads into a `publicId` local and tracks it with a `publicIdSet` flag. It assigns that value to `it.publicId` only when the flag is non-zero, and otherwise falls back to `result.publicId`. On write it emits `value.publicId` under the `"public_id"` name. With the property on `ProductDto.Coupon` becoming `id`, both accesses have to move to `id`. Everything about the wire stays put: the `"public_id"` key, the local `publicId` and the `publicIdSet` bookkeeping. Renaming those internals as well would only churn the reader loop and its options alignment for no gain, so I touch just the two property accesses.

The semantics have to survive intact. A missing key keeps the constructor's default `id`. A key present with an explicit null sets `id` to null, because the flag decides, not the value. A test should parse coupon JSON containing `public_id` and check that `id` is populated. It should also check that an absent key leaves the default, and that serialising writes `id` back under `"public_id"`. Other callers of `Coupon.publicId` probably also need updating.